The shared composable that draws a bold section title above a home-screen row is called `Row_`. That name is unclear. It reads like a stray variant of Compose's `Row`, and it does not say that the function adds a titled, padded header. It is used across the home screen and several row files. It should get a descriptive name that makes its purpose obvious at every call site. Behavior and appearance must stay exactly as they are.

`Row_` is an internal composable that wraps a Column with 10dp vertical spacing. The Column holds a bold 18sp title in `C.text`, padded horizontally by `pad`, followed by whatever content the caller passes. Callers include the live-history row and the server `homeRows` items in HomeScreen, plus RecentMoviesRow, FavoritesRow, ContinueSection, topMoviesRow, todayRow and the RowItemContent helper. The underscore suffix looks like a workaround to avoid clashing with `androidx.compose.foundation.layout.Row`. At each call site a reader has to jump to the definition to learn that a title is involved.

I'll rename it to `TitledRow`. That says what the function does and no longer reads like a variant of `Row`. I'm keeping the signature (title, pad, content) and the body unchanged, so layout, padding and spacing stay identical. Turning it into a slot with a modifier parameter or splitting out the header is out of scope.

Since the function is `internal`, every caller in the module needs updating: the two in HomeScreen and the ones in the row files listed above. While editing RecentMoviesRow, I'll also drop the redundant `this.pad` qualifier in favor of plain `pad`. A project-wide search for `Row_(` should come back empty afterward. Nothing changes at runtime, so tests only need to confirm the build compiles and that any existing screenshot or UI test of the home rows still shows the same titles and spacing.